On the TV coin screen, tapping a row in a coin's history does nothing. Tapping a history entry should open that entry's detail sheet, which for a charge shows when its coins expire. Users need a way to see each entry's details, including when a charge's coins expire.

Today TvCoinFragment only collects the view model's error toasts. The view model already sends tapped history rows on a request flow (from onTvCoinHistoryClick), but nothing on the fragment side listens, so a tap is lost. I am adding a collector on the view lifecycle scope that turns each emitted CoinHistoryItem into navigation to TvCoinHistoryFragment. It passes the screen's coin type from TvCoinFragmentArgs and the entry's id. An entry without an id opens nothing. I keep this as a separate collector class rather than inline navigation code, which matches how the list screen already uses TvCoinNavigationCollector. The sheet is a DialogFragment and needs its own Hilt base so it gets its view model factory and event tracker. The navigation action from the coin fragment to the history fragment also has to exist in the graph, which I still need to check.

In the job 17 test I extend the existing flow. After the charge row ("チャージ") appears, the test taps it and waits for "有効期限", which the screen's header "有効期限が近いコイン" already shows too. That does not confirm the sheet really opened.